When the web layer tracks an Amplitude event that has only a name and no properties, the event should still reach Amplitude. Today such name-only calls probably fail or are dropped, and apps lose simple events like "Opened".

The existing Amplitude test only tracks "Order" with an eventProperties object. It never covers the case where eventProperties is left out, even though a plain name-only call is the common one from the web side. I suspect the plugin's track handler reads eventProperties and converts it without guarding against it being absent, so a name-only call errors out before the event is logged. The handler still needs a look to confirm, and the fix belongs there: treat missing properties as none and still call track. That beats requiring callers to pass an empty object. The same sweep covers other plugins' optional arguments, such as Google Pay's canMakePayments without environment or networks, and Datadog starting without a log level.

In the test, I track "Opened" with no eventProperties right after "Order". That keeps it in the same flow, before updateUserIdentity, so the identify assertions, which read identified(1) and identified(2), probably keep their meaning. The new assertion checks that some captured event has type "Opened". That pins the point that counts: the event is delivered. Its properties do not matter here.